Two login paths skip the API key provider's result mapping. When a storefront session is created for getUser, or when a redirect deep link yields a user code, the service returns a plain success. Both should be handed back the same way the provider maps results, so callers get a consistent result from every login path.

Right now AuthApiServiceImpl takes apiKeyProvider only as a constructor parameter. It is not a property, so the class cannot use it once the instance is built. In getUser, a successful createSession response is wrapped directly in ApiResult.Success, carrying a CookieNetworkModel built from the Set-Cookie header values. The redirect path handles a response code in 300..399 with a location. It parses the location with deepLinkParser.parse2, returns ApiResult.Error(ResourceMapper.Unknown) when the user code is empty, and otherwise returns ApiResult.Success(user). Neither success path gives the provider a say in the result.

I will make the parameter a private val and return apiKeyProvider.map(...) on both success paths. I keep the existing error handling as it is: the error(response) calls, the empty-code check, and the Unknown fallback. I should confirm that map returns an ApiResult of the same payload type, so the signatures still compile. I should also check how the provider is used elsewhere, probably in the userCode-based calls. Tests should check that both success cases go through the provider's mapping. They should also check that an empty code and non-successful responses still produce errors and never reach map.